When a record change is built from a model, the branch the model carries is always discarded and the local unit code is stamped on instead. Changes that originate from or belong to another branch therefore get attributed to the wrong branch. The model's branch should be kept when it has one.

Right now the branch check looks at the freshly constructed RecordChangeGeneral instead of the model. A new object never has a branch ID yet, so the null test always passes. The result is that setBranchID always gets UnitInfoUtil.getThisUnitCode(), and model.getBranchID() is never read. The comment above the check even admits this. The cause is simply that the wrong object is being tested.

The fix is to test model.getBranchID() instead. When it is null I keep the current fallback to the local unit code. Otherwise I copy the model's branch across. I leave the copy-version and target-branch handling as they are. I'll also rewrite the comment so it describes the new behaviour.

A test should cover both cases. A model with a null branch should still get the local unit code. A model with a set branch should keep that exact value.

I haven't checked whether callers now rely on always getting the local code. That still needs a look.